The live published-template reader no longer builds against the updated reader SDK. Its share override, the share data it assembles, the share-template construction and the reader-delegate lookups all use names and signatures the SDK no longer offers. Sharing an article or an edition page from this reader has to keep working as before: the same headline, link, section, id, byline, date, page number, archive and edition names in the message and subject, the same thumbnail behaviour, and the same fallback to the default share when the custom path fails. Only the way this reader talks to the SDK should change.

Right now `doSharePage` takes a non-null `BaseReaderPage`. When the current fragment shows an article, it builds a `ReaderShare` from the article and the published edition, turns it into a message through `ReaderShareTemplate` with `createMessage(sharedType)`, and fetches a thumbnail image. For an edition page it builds a smaller `ReaderShare` from the delegate's current section, the page id, date and page number, and derives the subject with `createSubject(SharedTypes.EditionPage)`. It then calls the sharing manager with a link made from the `defaults_sharing_articleLink` string, filling in page id, edition guid and the delegate's short code. After that it returns, so the default share only runs if this path did not finish.

The problem is that the SDK's contracts moved. The reader base classes are now full implementations. The page handed to the share hook is declared nullable. `ReaderShare` uses different parameter names: `headline`, `shareLink`, `section`, `uniqueId`, `byline`, `archiveName`. `ReaderShareTemplate` expects `appConfig` and `readerShare` instead of `configModel` and `shareObject`. The delegate also seems to expose the current section and short code as functions (`getCurrentSection()`, `getShortCode()`) rather than as properties. My plan is to match each of those one for one and keep every value mapping the same: `subject` becomes `headline`, `article?.shareLink` becomes `shareLink`, `sectionName` becomes `section`, the id becomes `uniqueId`, and the publication name becomes `archiveName`. I could add local wrappers or keep old-named adapters around, but that would hide the SDK's real shape in just one caller. Renaming the arguments in place is smaller and keeps this reader honest about what the API is.

Making the parameter `BaseReaderPage?` matters beyond the compiler. The body still reads `page.pageNum`, `page.date` and `page.editionGuid!!`, so I need to check that `page` is smart-cast to non-null before those uses. If it is not, I need an explicit guard. Otherwise a null page would either fail to compile or fall into the catch. The `!!` on `pageId` and `editionGuid` still throws on null, and the catch reports it and falls back to the default share. A missing short code still becomes an empty string in the link. I am keeping both of those behaviours deliberately.

Other callers and subclasses of `PublishedTemplateReader` that build `ReaderShare` or `ReaderShareTemplate`, or read the delegate's section or short code, probably need the same renames, and I should look for them. For tests, I want to cover these cases. Sharing an article page should produce a `ReaderShare` whose headline, link, section, unique id, byline, date, page number, archive name and edition name match the source article and edition. Sharing an edition page should carry the current section name and page id. The shared link should have page id, edition id and short code substituted, with an empty short code when the delegate has none. A null page, or a null page id, should end up in the default share path and not crash.